When posting a receipt over HTTP fails (the server returns a non-200 status, or writing the body throws), the dispatcher leaves its output stream open and never disconnects the connection. The exception is caught so the queue keeps running, but every failure leaks a connection and stream. Failed posts should release these resources the same way successful ones do.

Right now, after `cLink.connect()`, I wrap the output stream in a `DataOutputStream`, write the bytes, and read the response code. If the code is not 200, I throw a `GatewayException` built from the code and response message. Otherwise I take the input stream, skip whatever `available()` reports, and only then call `os.close()` and `cLink.disconnect()`. The outer handler catches `Throwable` so the queue thread survives. That means any exception from `os.write`, `getResponseCode`, the non-200 throw, or the input stream jumps past the close and disconnect calls. Those calls run only on the happy path, and each failed post probably leaves the connection and its stream open.

I put the cleanup in two nested `finally` blocks. The inner one closes `os` and the outer one calls `cLink.disconnect()`. Nesting them means `disconnect` still runs if `close` throws. It also means that if `getOutputStream()` itself fails, there is no stream to close, but I still disconnect. I leave the status check, the message text, the skip, and the outer `Throwable` handling as they are, so the logging and the queue behaviour do not change. A test should stub a connection that returns a non-200 status, and another whose write throws. It should check that `disconnect` and the stream's close are each called exactly once, and that the error still reaches the existing handler.